Meeting sync-in has two reliability problems. If syncing one user throws part-way, that user stays flagged as "syncing" for good, and whatever waits for all user threads to finish can hang. Also, when a meeting deleted at the source is removed locally, its sync-mapping rows are often left behind. This is most visible for exchangeMeeting, where the incoming id is an iCal id. Any error during that delete is logged and then ignored. I want the syncing flag and the completion signal always released, all mapping rows of a deleted meeting removed, and delete failures reported to the caller.

Right now `syncro()` loops over the appKeys, calls `syncroIn` for each, and only then calls `IMeetingSynchroService.removeSyncroingPerson(personId)`. `run()` calls `syncro()` and then `countDownLatch.countDown()`. Both calls sit after work that can throw. A runtime exception from any appKey skips both. The person stays marked as syncing, so later runs probably refuse or skip them. The latch never reaches zero, so whoever awaits it blocks, possibly forever. The fix is to move each release into a `finally` block: the flag removal around the appKey loop, and the countdown around `syncro()`. The success and failure bookkeeping inside the loop keeps its current shape. A failure still stops the remaining appKeys from running; I'm only guaranteeing cleanup, not changing the control flow.

The deletion path has its own bug. The meeting ids are found by appKey. For "exchangeMeeting" that lookup goes through `findImeetingIdsByIcalId`, because the incoming uuid is an iCal id. After deleting the meeting, though, the mappings are looked up again with `findImeetingIds(appKey, uuid)`, which matches on the uuid directly. For exchangeMeeting that second lookup probably finds nothing, so the mapping rows survive and point at a meeting that no longer exists. There is also a leftover `ids.toArray()` whose result is thrown away.

One option is to branch the mapping lookup by appKey the same way the meeting lookup does. Simpler and more robust is to delete mappings by the meeting they belong to. I'll run an HQL bulk delete on `KmImeetingSyncMapping` where `fdMeetingId` equals `kmImeetingMain.getFdId()`. It uses the base DAO's Hibernate session, so it should share the transaction with the meeting delete. It doesn't depend on what kind of id the source sent, and it avoids loading rows just to delete them. One consequence is that it removes mappings for that meeting under every appKey, not just the current one. That seems right, because the meeting itself is gone. The file will need imports for the Hibernate `Query` type and for `KmImeetingSyncMapping` if they aren't already there.

The catch block currently logs the failure and moves on, which hides a half-done delete. I'll keep the log line and rethrow. The enclosing method has to allow the checked exception, so I need to check its `throws` clause and how `syncroIn` handles it. Probably it records the exception in `exceptions` or returns false for that appKey. Either way, the finally in `syncro()` now guarantees the flag is cleared even if the exception escapes.

Tests should cover three things. First, when `syncroIn` throws, the person is no longer in the syncing set and the latch still counts down. Second, deleting an exchangeMeeting found by iCal id leaves no mapping rows for that meeting's `fdId`. Third, when the meeting delete fails, the error reaches the caller instead of only appearing in the job log.